The system-account message list decides how to draw each custom message by comparing its type codes against bare numbers such as 10, 90, 19, 23, 66 and 662. The same codes also appear as magic numbers in other chat, sharing, level-up and game screens. A reader cannot tell which message kind each number means, and a code could drift out of step with the shared definitions of message types. Please make these checks refer to the shared, named message-type values, so the code reads clearly. Every message must still render and respond to clicks exactly as it does today.

Today the adapter's bind step casts the attachment to CustomAttachment and runs a long if/else chain on getFirst(). 10 goes to the notice binder, 90 to the pairing card, 19 to the assistant, 23 or 511 to the system-message binder, 15 to cars, 66 to red packets, 14 to noble, 6 to the open-room notice, 52 to dynamic system messages and 45 to voice. Most branches also check the concrete attachment class, and anything that does not match falls through to the placeholder. handlePairingClick looks at getSecond() for 902, which opens EditPairingDataActivity, and for 901, which posts PairingFinishEvent. The red-packet binder only wires up its texts and click action when the second value is 662.

Nothing is broken at runtime. The problem is that these numbers carry no meaning where they are used. A reader has to guess that 23 is the common system message or that 901 means the pairing passed. The same codes are repeated in SysMsgViewHolder, the public chat hall screens, the level-up holder and the monster game. That repetition is how values drift apart. CustomAttachment is the natural home for the named codes, since it already owns getFirst() and getSecond() and several callers already import it.

So I am replacing each literal with the matching constant on CustomAttachment: CUSTOM_MSG_HEADER_TYPE_NOTICE, CUSTOM_MSG_PAIRING_MSG, CUSTOM_MSG_ASSISTANT_MSG, CUSTOM_MSG_HEADER_COMMON_SYSTEM_MSG, CUSTOM_MESS_HEAD_CAR, CUSTOM_RED_PACKET, CUSTOM_MESS_HEAD_NOBLE, CUSTOM_MSG_HEADER_TYPE_OPEN_ROOM_NOTI, CUSTOM_MSG_HEADER_TYPE_WORLD_DYNAMIC and CUSTOM_MSG_VOICE_BOTTLE_HEAD for the first values. For the second values I use CUSTOM_MSG_PAIRING_NOPASS_MSG, CUSTOM_MSG_PAIRING_PASS_MSG and CUSTOM_FULL_RED_PACKET. I could write a separate enum or a lookup map from code to binder. That would change the dispatch structure and the fallback behaviour, and this work should be a pure readability change. The instanceof guards stay exactly as they are. Before each swap I need to confirm that the constant's value is the literal it replaces. A few of these names are irregular (MESS versus MSG, REQUST elsewhere), so I will go by the declared values, not guess from the names.

The 511 in the system-message branch is awkward. Elsewhere 511 is a second value, used with first value 51 for the shift-out message, yet here it is compared against getFirst(). Swapping in the shift-out constant would hide that mismatch behind a name that suggests it is correct. So I am leaving that literal alone in this pass and noting it for someone to look at separately. The other files follow the same treatment: SysMsgViewHolder, the two public chat hall classes, InAppSharingMsgViewHolder, MsgViewHolderLevel and MonsterHuntingActivity. Where they do not already import CustomAttachment, they need the import.

The edge cases are mostly about keeping behaviour the same. The order of the chain matters only where two branches could match the same value, and none of the replaced values overlap. The 23-or-511 branch still has no class check, and the open-room branch (6) still binds without one, as before. The Activity guard in the pairing click stays untouched.

A test should pin each constant to its numeric value: 10, 90, 19, 23, 15, 66, 14, 6, 52 and 45 for first values, and 901, 902 and 662 for second values. It should also check that binding a message of each type reaches the same binder as before. Both pairing-click paths and the placeholder fallback for a mismatched attachment class are worth covering too.